The dependency-resolution factories get their "no qualifier" value from the project-local kr.NoValue.INSTANCE, even though it is typed and used as kotlin.Unit. They should use the standard kotlin.Unit singleton directly. That makes the intent plain and drops a dependency on an unclear local holder.

Right now ConfigProviderFactory, in its case 0 branch, gets the global container and assigns NoValue.INSTANCE to a local declared as kotlin.Unit. It builds an empty ArgumentList and resolves LibraryInfo. The only thing the kr import gives here is a Unit value, so the indirection adds nothing. It also ties this class to kr, and it is unclear why kr exists at all. I'll import kotlin.Unit in place of kr.NoValue and take Unit.INSTANCE. The local's declared type already matches, so call sites don't change. I'm not wrapping it in a new helper, because that would just add another indirection.

The same pattern shows up in SearchProviderFactory, ReceiverProviderFactory, ModuleDefinition (including the JavaSerialObjectToClass constructor argument) and ServiceDefinition. Several composable lambdas also return kr.f0_2.a where kotlin.Unit.INSTANCE is meant, so I'll switch them all together and search for any remaining uses of kr. I'm assuming NoValue.INSTANCE is the same Unit object, which it probably is. Before removing it I should confirm that nothing compares it by identity. A test should resolve LibraryInfo from the global container with no arguments and get the same result as before.